The junk-clean screen has no test for what happens when the system refuses to clear app caches, for example when the hidden call is missing or the permission is denied. Today the tests only cover the path where cleaning works. We want a test showing that when the clean request is refused, the screen still reports the outcome honestly and shows "Junk cleaned: 0 B" instead of crashing or claiming space was freed. This matters because many real devices refuse the call.

The one JunkCleanActivityTest now installs three apps with cache sizes, binds CleanerService for bindService, sets up JunkCleanActivity and idles until scanCompleted. It then checks the list, the junk size text and the disabled clean button. I want a second scenario that scans the same way but runs against a system that throws a SecurityException from freeStorageAndNotify. The test helper gets a Robolectric shadow of ApplicationPackageManager for that, and the cache screen's tests use it as well.

Copying the setup into a second test would duplicate the service binding and the wait. So I am pulling it into a static helper, scanned(long... cacheSizes), that installs the apps, binds the service, starts the activity, waits for the scan and returns the activity. The existing test calls it with its three sizes and keeps its assertions. The new test uses @Config(shadows = Host.CachesNotFreed.class) so the refusal applies to that test alone. Host.installApps must accept a varargs of sizes. The existing call already passes three values, which probably fits, but I still need to check that.

The new test scans a single app with 1 MB of cache, clicks the clean button and asserts that the latest toast reads "Junk cleaned: 0 B". That fixes the behaviour to report zero bytes cleaned rather than the scanned size or an exception. The test does not assert where the exception is caught, whether in the service or in the activity. Whether the current code already produces this toast still needs a look, because the handling may need to change elsewhere.